UpdateContentJob is injected with the wrong objects. Each setter on the instance is fed from an unrelated provider, so the job gets a repository where it expects a service, and so on. That likely causes a ClassCastException or misbehaviour at runtime. Each dependency should come from its own matching provider.

In injectMembers, every setter pulls from a mismatched provider and casts the result. setService receives feedRepositoryProvider.get() cast to SubmitContentService. setRetrofitHelper gets configurationReaderProvider. setFeedRepository gets feedsActionRepositoryProvider. setJobManagerHandler gets serviceProvider. setConfigurationReader gets retrofitHelperProvider. setFeedsActionRepository gets jobManagerHandlerProvider. The explicit casts hide this from the compiler, so the error only shows up when injection runs. At that point the cast probably throws unless the types happen to be compatible. The comment above the method mentions services, repositories and jobManagerHandler, which suggests the wiring was meant to line up by name.

The fix is to pair each setter with its same-named provider: serviceProvider to setService, retrofitHelperProvider to setRetrofitHelper, and so on for all six. I keep the setter calls and casts as they are rather than restructure anything. The field names and the constructor's assignment of them still need a look, because if the constructor assigns providers to the wrong fields, renaming here alone won't fix it. A test should inject distinct mocks through each provider and assert that each getter on the job returns the mock from the matching provider.